Several comments, including the one in `openReviewCustomer` of `CloseJobDetailsActivity`, start with "Mended" and cite "jobs.md §5.1 #2". Those tags record what was fixed rather than what the code does, which makes the comments harder to read. Each comment should plainly describe the current behaviour.

In `openReviewCustomer`, every extra for `ReviewCustomerActivity` comes from `details`, so the method depends on a completed load. The customer id goes under `Const.EXTRA_CUST_ID`. The comment above it says both of these things, but it frames the second as a mend and cites "jobs.md §5.1 #2". That label only means something to someone who knows the past bug or the document. I keep both facts, that a completed load is needed and that `ReviewCustomerActivity` reads the id under `EXTRA_CUST_ID`, and drop only the tag and the reference. The intent call and its extras stay exactly as they are, and so does `overridePendingTransition`.

Similar "Mended" comments need the same treatment where the code sets extras, arguments or fields: `OpenJobDetailsActivity`, `SplashActivity`, `CImages`, `ChatListFragment`, `HomeFragment`, `ProfileFragment` and `HomeActivity`. Each becomes a plain statement of current behaviour. In `InternalUpdateActivity` the comment only says what the check used to test, so I remove it. Since nothing executable changes, no new test is needed. The existing check that the review screen receives the customer id under `EXTRA_CUST_ID` should still pass.